The privilege picker adapter and the permissions spinner listener name their parameters with bare letters (i, l). Readers have to work out that these are list positions and row ids, which is awkward in code that maps positions to icons, titles and privilege levels. Give them descriptive names without changing behaviour.

In ProfileEditPrivilegeAdapter, getItem, getItemId and getView all take an int called i. That value indexes icons, titles and descriptions, and getView compares it against selectedIndex to choose the selected or unselected background color. The name says nothing about what it is. BaseAdapter's contract treats it as a list position, so I am renaming it to position everywhere it is used. The view and viewGroup parameters already read fine and stay as they are. The existing comments on boxing, view recycling and the single selectedIndex row are still accurate and need no edits.

For consistency I am doing the same in PermissionsSpinner's onItemSelected. There i becomes position, and l becomes id to match the row id it carries. The switch that maps positions 0, 1 and 2 to privileges reads more clearly that way. This is a rename only. Array indexing, the equality check and the switch cases are unchanged, so behaviour cannot shift. A compile and a quick look at the picker's highlighted row and the spinner selection are enough, and no new test is needed.